The daily update check in ActivityHome's onStart compares elapsed time against a bare 86400000L literal, and a comment has to explain that this means one day. The interval should read as "one day" on its own, without the magic number.

In onStart, ActivityHome takes the absolute difference between PreferenceUtils.getLastUpdateTime and System.currentTimeMillis. If that difference is 86400000L or more, it stores the current time and then starts the check. The literal only makes sense because of the "one day is 86400000 ms" comment. Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and compare against that instead of defining a local constant. That lets me drop the first sentence of the comment. I keep the note that abs also triggers a check when the stored time is in the future, because that edge case is not obvious from the code.

The value is the same, and the comparison stays >=, so the behaviour does not change. That covers the exact one-day boundary and the clock-change case. A test would pin a stored time exactly one day in the past (the check runs) and one just under a day (it does not). This fits the wider cleanup that replaces magic numbers with named values, such as the styleable indices and pager indices.